The page-change listener for our ViewPager2 wrapper (header, indicator dots, looping through padding copies, auto play) no longer lines up with the wrapper it belongs to. It still refers to the pager's callback, indicator row, drawable resources, loop switch, inner ViewPager2 and real-position helper by names the wrapper does not expose, so it does not build. Nothing about its behaviour is meant to change. Forwarding page events to the caller's page-change callback, resizing and swapping the indicator dots, and jumping silently between loop copies should all keep working against the wrapper as it now stands.

The listener does three things. onPageScrolled forwards straight to the pager's callback. onPageSelected records currentPage. When dispatchEnabled is true, it also tells the callback and, if the position differs from lastSelected, maps both positions to real indices. If those indices differ and both fall inside the indicator row's child count, it widens the new dot to indicatorSize times selectedScale, sets the old dot back to indicatorSize square, swaps their image resources and requests layout. onPageScrollStateChanged's loop correction runs only on a drag start with more than one page and looping on. It moves items 0, 1, pageCount+2 and pageCount+3 to pageCount, pageCount+1, 2 and 3 without animation, with dispatch turned off first. Any other item turns dispatch back on, and the state is forwarded only while dispatch is on.

The problem is purely naming. The wrapper, MVPager2, holds this shared state as pageChangeCallback, indicatorContainer, selectedIndicatorRes, normalIndicatorRes, looping and viewPager. The listener still reaches for callback, indicatorLayout, selectedDrawableRes, unselectedDrawableRes, loopEnabled, mViewPager2 and getRealPosition. I will point every reference at the wrapper's names and leave the logic exactly as it is. The comparisons, bounds, jump targets and the order of disabling dispatch before setCurrentItem all stay. The alternative is to add alias properties on MVPager2 under the old names. That would give the wrapper two public names for one piece of state, and callers set pageChangeCallback directly, so a second callback name would only confuse. Renaming inside the listener is smaller and keeps one vocabulary.

The real-position helper is the one name I can't confirm from the wrapper's fields alone. I expect it to be toRealPosition, and I need to check that MVPager2 defines it with the same meaning the old helper had: adapter position with padding copies mapped back to a real page index. The listener's bounds check on the child count guards against a bad mapping, but it would hide one rather than expose it. I should also confirm that the listener's pager parameter is typed as MVPager2, and that nothing else still uses the old names.

The jump table has to stay consistent with the wrapper's own auto-scroll runnable. That runnable also resets from pageCount+2 or beyond to item 2 with dispatch off. Dispatch comes back on through the else branch when a drag starts on a middle item, or right after the auto-scroll runnable's own jump, so a drag from an edge copy leaves the callback silent for the jump's selection. That behaviour is intended and must survive the rename.

Tests should cover several things. With four pages, a drag starting on item 0 lands on 4 and one on item 7 lands on 3, and neither fires the caller's onPageSelected. The selected dot ends up indicatorSize times selectedScale wide and indicatorSize high, with selectedIndicatorRes, while the previous dot returns to square with normalIndicatorRes. Two adapter items for the same real page leave the dots untouched. A pager with one page or looping off never jumps.